The end-to-end test that walks a user through every verification step proves completion only by fetching the user limit from the backend and checking each raw status field with a string helper. That ties the test to how statuses are encoded, and it never shows what the user actually gets. After all steps are done, the test should confirm this from the user's side: tapping apply on the home screen passes the profile check and moves on to signing the card, and no verification step screen opens.

Right now, after the authorization step submits and the app returns to MainActivity, the test calls getUserLimit on the API service. It gathers the ID card, data, job, contact and auth statuses from HomeImmediatelyLoanResultData and asserts StringUtil.checkoutBuy on each one. This repeats the app's own gating logic inside the test. If the home screen decided readiness differently, or the helper's meaning changed, the test could pass while the user is still sent back into a step screen.

I'd rather check the behaviour the user sees. I start the home screen with HomeScreenTest.startHome() and click apply_btn. If the profile check passes, the app should go on to sign the card. The test backend's payment service refuses, so the flow should end with the toast "支付服务不可用，未完成支付" and no new activity started. The test pins down both things: waitForToast on that exact text, and assertNull on getNextStartedActivity for the home activity. The missing activity is the real proof, because any incomplete step would open its step screen. The toast shows the flow reached signing and did not just stop quietly. I'll probably add a short comment saying why a refusal toast counts as success here.

The existing check that getUserData's live address is "河北省 唐山市 路北区" stays as it is. It covers the saved address, which the apply flow does not show. With the status loop gone, HomeImmediatelyLoanResultData and StringUtil are no longer used in this file, so their imports come out. ResultParams is still needed for the address call.